In the four-finger biometric capture activity, an IOException while processing a capture, or an exception in the final processing step, is only logged and sent to analytics. The activity then stays open with nothing happening. It should close and report an error so the calling app isn't left waiting.

Two of the runnables catch IOException. Each sends an Analytics event with "4FF" and "exception", prints the stack trace, and then stops. The screen stays up and the caller never gets a result. The third handler, the later catch block, is a little better: it calls setResult(Integer.MIN_VALUE) and logs, but it also never finishes the activity. In every case the failure is swallowed.

For the two IOException handlers, I'll call finishActivityWithError with the exception message and FourFUIInterface.FourFFinishReason.ERROR. That follows the error path the activity already uses elsewhere, so I'm not inventing a new exit route. The later catch block has already set its result code, so it only needs to close. It runs off the main thread, which is why I'll post finish(FourFFinishReason.ERROR) through mMainHandler rather than calling it directly. I still need to check whether finishActivityWithError is safe to call from the context those two runnables run in. exc.getMessage() can be null, so finishActivityWithError has to tolerate a null message. A test should force an IOException and confirm that the activity finishes with the ERROR reason.